The editor's "changes saved" confirmation still goes through the old `message.ResultPresenter`. Other screens use a single shared result-message helper, so saving in the text editor should show its confirmation the same way. That keeps feedback consistent and leaves one presenter to maintain.

Today, when `TextEditorTask` runs in mode 1, it calls `textEditorActivity.l().b()` and then shows the changes-saved string via `message.ResultPresenter.show`. Other callers are moving to `app.dialog.ResultPresenter`, and its entry point is `showMessage`. One example is the details screen's link-copied notice, which used to go through an unclearly named helper. The save-error paths in `TextSaveTask` take the same route. If the editor stays on the old class, two presenters stay alive, and they may behave differently.

I'll switch the import to `app.dialog.ResultPresenter` and call `showMessage` with the same activity and string, so the message text is unchanged. `TextSaveTask` already has the same swap in both of its catch blocks. Any remaining users of `message.ResultPresenter` still need a look before that class can go. A test should check that mode 1 still triggers the save and then shows exactly the changes-saved message once.